The article details view still relies on a set of single-purpose click listeners and Rx consumers: follow, continuation, header image, embedded image, inline image, embedded media, profile summary, article-fetch error, translation caching, translation result and translation error. That code has been folded into a smaller set of shared dispatching listeners and consumers in other packages. The old classes and the old translated-articles list on the article API are going away, so this view no longer builds. It needs to use the consolidated types and the shared article cache, with every click, fetch and translation behaving exactly as before.

Right now the view builds one dedicated object per interaction. The follow button gets a follow listener, the read-more button gets a continuation listener, and the header image gets one of two image listeners depending on the branch. Inline images and embedded media each have their own listener too. On the Rx side there is a profile summary consumer, an article-fetch error consumer, and a translation cacher wrapped in a SingleDoOnSuccess. Translation results and errors each have their own consumer as well. Every constructor except the translation cacher's takes the view, an optional payload such as a link, image, user id or language, and a small integer, for example 1, 2, 3, 4 or 8.

That integer is the key detail. The shared replacements elsewhere in the project probably switch on it to decide which action to run. So I have to keep each integer exactly as it is at each call site and only swap the class. If I changed or normalised those numbers, the shared classes would quietly route to the wrong handler.

I am going to point each call site at the consolidated type rather than keep thin local wrappers. The old classes are being deleted, and a wrapper would just bring back the scatter we are removing. The imports change to match. The import for the inline image listener goes away completely, because the inline image call site now uses the same dispatching click listener as the header image. Both pass tag 1, but one gets the header image and the other gets the inline image object. I still need to look at whether that listener tells them apart by argument type, or whether it sends both to the same image viewer. If it only looks at the tag, the inline image behaviour could change.

The translation path needs the most care. The reuse loop walks ArticleApi.translatedArticles, a list of CachedTranslation entries, and matches on language and display title. That list is being replaced by the shared ArticleApi.articleCache, which holds ArticleKey entries. I am iterating it through a cast to a List of ArticleKey, so I need to check that the cache really is a list of that type, or this will fail at runtime. The field the language iso is compared against is called articleId, and that name is unclear. I also need to confirm that the dispatching consumer in the doOnSuccess step writes the iso into that same field. If it does not, a translation will never be found on the next lookup and every switch will hit the network again.

Beyond this file, the consolidated classes have to take these exact constructor signatures: (view, String, int) for the follow action, (view, link, int) for the continuation action, (iso, int) for the caching step, and (view, language, int) for the translation result and error. I also need to check that each one implements the right interface, either View.OnClickListener or Consumer, for the place it is passed.

Tests should cover each behaviour that is visible to the user. Tapping follow, read-more, the header image in both branches, an inline image, and an embedded media item should each trigger the same action as before. A failed article fetch should still go through the error path with tag 4. A second translation request for the same article and language should be served from the cache without a network call. A failed translation should still reach the error handler with the right language.